The MacAddressAdapter holder class does not compile. Besides its view-binding and device/station DAO roles, it has a "kind 9" constructor built from type-resolution parts: ClassOwner, TypeParameterResolver, TypeResolverSupplier and TypeParameterScope. It also acts as a Provider that builds a StationUseCase from NetworkConfig, SettingsStore, StorageHelper and ViewModelHelper. None of those types exist anywhere in the project or its libraries, and nothing creates the adapter in those roles. The class should build with only its view and DAO roles. The dropped code should stay documented rather than be lost, so it can be restored if those classes ever arrive.

Right now MacAddressAdapter implements ViewProvider, DeviceDao, StationDao and Provider, and its behaviour is chosen by the kind field. The last constructor sets kind to 9. It calls requireNonNull on the typeParameterResolver and fills holder, bulkInserter, singleInserter and deleter from its three arguments, using the same supplier for the last two. It then hands `this` to a new TypeParameterScope while clearer is still unassigned. The get() override builds a fresh StationUseCase on every call by casting each of the five slots to a provider. As its own comment says, those casts throw for any instance made by the view, database or resolver constructors. The imports for all of this point at packages that have no classes, so the whole file fails to compile even though the DAO and view paths are fine.

I don't want to write stub classes for ClassOwner, StationUseCase and the rest. That would invent APIs with no behaviour behind them, and the get() method's casts would still throw for every live kind. Since no caller builds a kind-9 adapter or uses it as a Provider, the honest fix is to cut both roles out of the class. I'll move the constructor and get() verbatim into a separate residue file that sits outside the build, with a header explaining why. I'll drop `Provider` from the implements clause and the nine dead imports. I'll also reword the class javadoc so it no longer links to StationUseCase, because the link target is gone, and instead point readers to where that role now lives. Executor, Objects and the Provider import may still be used by the rest of the class. I'll leave them unless the compiler says otherwise, and I still need to check that.

One edge case is any switch branch on kind that handles 9. With only a view constructor's passed kind left able to set it, that branch becomes unreachable unless a caller passes 9. I need to check whether one exists, and either keep it harmless or make sure it does not reference the removed types. I also have to check that no other code treats MacAddressAdapter as a javax.inject.Provider, because removing the interface would break such a call.

For tests, the key thing to pin down is that the class compiles and still constructs correctly for the database kinds. The database constructor should still wire bulkInserter, singleInserter as a DeviceStationUpdateAdapter with kind 2, and deleter and clearer as delete statements with their 14 and 13 codes. The view-binding constructors should keep storing their kinds. A simple check that the DAO methods still dispatch on an instance built from the database constructor would cover this.